Several adapters and custom views build their layouts in code and pass raw -1 and -2 as width and height to layout params. Readers have to remember or look up what these mean, and comments have grown up just to explain them. The sizes should read clearly as "fill parent" or "wrap content" without changing any layout.

In AppEditAdapter's case 0 branch, the item FrameLayout gets a ViewGroup.LayoutParams whose width is -1 and whose height comes from app_item_height. The add-placeholder ImageView gets FrameLayout.LayoutParams(-1, -1). The comment above the item params has to spell out that -1 fills the parent, which shows the literal does not explain itself. The same habit appears in MarqueeView and HomeAdapter, where -2 also shows up for wrap content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for exactly these values. This is not an extra helper constant: the framework names are what Android readers already know, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them anyway.

The values are identical, so behaviour must not change. The fixed heights, the margins and the weighted zero heights in MarqueeView stay as they are. I'll trim each comment so it no longer decodes -1 or -2, and drop any comment that did nothing else. Other files still need a look for leftover literals. No new test is needed beyond checking that these screens still lay out the same.